The food-exhaustion scaling handler still calls Minecraft members by their readable names: getUUID, getFoodData, getExhaustionLevel, setExhaustion and tickCount. The rest of the mod is moving to the m_/f_-style member names, and this handler needs to match so it links and runs in the target environment. Hunger scaling, the once-per-login baseline tick and the logout cleanup must behave exactly as they do now. Only the member references should differ.

Right now the handler runs at the END phase of a player tick, and only for a ServerPlayer. It reads the player's UUID, FoodData and current exhaustion. On the first tick after login it only records a baseline. After that it writes back baseline + addedYet * multiplier through setExhaustion and stores the written value, so the next tick measures its gain from that value. The multiplier cache uses player.tickCount to read the capability again at most every 100 ticks. On logout the maps keyed by the player's UUID are cleared. None of that logic needs to change. What needs to change is how it names the game members. Other files in the project are being moved the same way, with getUUID becoming m_20148_ and isEmpty becoming m_41619_, so I follow that scheme here rather than keeping readable names in this one file.

The mapping is getUUID to m_20148_, getFoodData to m_36324_, getExhaustionLevel to m_150380_, setExhaustion to m_150378_ and tickCount to f_19797_. The logout handler's event.getEntity() is a Forge event method, so it stays as it is. Only the UUID call on its result changes. TickEvent.Phase and event.player stay untouched too. The main risk is picking the wrong target, for example a method that adds exhaustion instead of setting it, since that would compound hunger. I'll check each name against the member it replaces. A test should confirm three things: the first tick scales nothing, a baseline of 1.0 with 0.4 added and a multiplier of 0.5 gives 1.2, and a reconnect starts from a fresh baseline.